Several property items compare dialog return codes against bare integers such as 0 for OK and 1 for cancel. Some also pass SWT style and colour values as raw numbers. This is hard to read and easy to get wrong. The checks should use the named JFace and SWT constants instead, with behaviour unchanged.

In ConditionPropertyItem, the conditional-visibility editor opens a ConditionalVisibilityDialog and checks `defDialog.open() == 0`. Only a comment explains that 0 means Window.OK. If the return code is OK and the list from getConditionalVisibilityList differs from the old one, it issues a SetConditionalVisibilityCommand. I want the comparison to read `Window.OK` instead, which needs an import of org.eclipse.jface.window.Window. Window.OK is 0 in JFace, so the behaviour stays identical. Cancel, or closing the window, still leaves the model untouched. The existing comment then just repeats the code, but it is harmless.

The same idiom appears in the layout, page URL fragment, condition expression and layout manager items. Each should switch to Window.OK, and the domain class hyperlink should switch to Window.CANCEL. Where raw SWT numbers appear, such as the colour 16, combo style 8 and the GridData alignments, they should become the corresponding SWT and GridData constants. No behaviour change is intended. A test would only need to confirm that OK still applies the command and that cancel does not.